Progress for a group can stop just short of complete. The tracker ignores changes smaller than 0.05, so a final step such as 0.97 to 1.0 is never reported. Listeners then never see the group reach 100%. The final value of 1.0 should always be reported, while small intermediate steps are still throttled.

The tracker takes the new per-group values previewX, previewY and previewSound and compares each to its stored value (textureX, textureY, soundProgress). It adopts a new value and sets textureChanged or soundChanged only when the absolute difference is at least 0.05. That throttling is intentional and keeps listener calls to about twenty per group. The side effect is that any last step under 0.05, like 0.96 to 1.0, is dropped. The stored value stays below 1 for good, and listeners probably never get a completion notice.

I want to keep the 0.05 threshold and add one exception to each of the three checks: update when the preview is exactly 1 and the stored value is not yet 1. Exact float equality is acceptable here on the assumption that completion is written as 1f rather than built up from sums. That still needs a check at the call sites. The "stored value not yet 1" part stops repeated calls at 1.0 from firing the listener again and again. Lowering the threshold or removing it would bring back the flood of listener calls. Tests should cover: a jump from 0.97 to 1.0 fires a change, a second 1.0 does not, and 0.42 to 0.46 still does not.